When someone opens a private group's preview and taps Join before their chat session has been set up, joining should still work. Today this case is not covered: an app user who has no chat identity yet should first be registered as a chat user and then have a chat token fetched for their own user id, so they can connect and join. We want a test that pins this down, so that first-time users can join private groups and a regression in this path does not go unnoticed.

The existing test in PrivateGroupPreviewActivityTest covers joining when a chat session already exists: the activity forwards a message_id and the new member shows up in the channel's members. It does not cover a user whose chat is not ready. In that case the join path has to make the app user a chat user and then get a token for them. If either step is skipped, or the token is requested for the wrong id, the join fails quietly or connects as someone else.

I set up that state directly. I store the app identity "neha-j61" and a full name in SharedPreferenceHelper. I create a private channel named "Quiz night" as a different user, kavya-j61, and then disconnect, so no chat session is live. I record how many calls /upsertUser and /getToken already have, so calls made during setup are not counted. I then launch PrivateGroupPreviewActivity with the channelId extra, wait for group_name to show the channel's name, and click join_button. Waiting for the name first means the preview is loaded before the click.

The assertions check the whole sequence. /getToken is called again after the click. Exactly one new /upsertUser call is made, and it carries userId neha-j61. Exactly one new /getToken call is made for that same user. The backend's chatTokens state holds an entry for neha-j61. Requiring a single call each catches duplicate upserts or repeated token requests. The wait uses Device.waitUntil with a 5000 ms limit because the calls happen asynchronously.